The base fragment starts a subclass's work through onInit from inside its own onCreate, before the subclass has finished its own setup. Subclasses such as AsyncTaskWnd need to start that work only once they are ready, at a point they choose.

Right now BaseViewHolder overrides onCreate, calls super, and then calls onInit only when savedInstanceState is null. A subclass calls super.onCreate first, so onInit runs before any of the subclass's onCreate body. Fields it sets up there are probably still unset when the start hook fires. The base class cannot know when a subclass is ready, so I am dropping the override, and with it the Bundle import. onInit becomes an empty hook that each subclass calls itself. Its doc comment will say so, naming AsyncTaskWnd, which calls it at the end of its onCreate.

The base no longer checks for saved state at all. I still need to decide whether AsyncTaskWnd should keep the old rule of running onInit only for new instances, not restored ones. Every other subclass that relied on the automatic call needs a look, because otherwise its onInit silently never runs. A test should pin down that AsyncTaskWnd's onInit runs once, after its onCreate setup is complete.